The AJAX controllers for hotspots, tags, bucket elements and the storage console all report results through a response wrapper, with a bare 0 for success and a bare 12 for failure. These magic numbers are copied into every handler and every catch block. Nothing ties them together, so a typo or a new handler using a different number would silently break clients that branch on the code. I want success and error codes to have one named, shared definition that every controller uses, while clients keep receiving exactly the same values as today.

In this hotspot controller, three handlers build a ResponseWrapper and set the code to the literal 0 up front. It wraps the work in a try block, and the catch for Throwable logs the error, sets the code to the literal 12 and copies the exception message into the response. The HTTP status stays 200 either way. An existing comment says clients must inspect the code in the body, so the numbers are effectively part of the client contract. The same 0/12 pattern repeats in the bucket element custom and tag controllers, in both hotspot tag and hotspot controllers, and in the storage console controller.

Nothing is broken functionally. The problem is that the meaning of 0 and 12 lives only in people's heads and in scattered comments. I'll give the two values names on ResponseBase, which ResponseWrapper presumably extends, as CODE_OK and CODE_ERROR, and refer to them everywhere. I could instead add a helper that fills in the error fields from a Throwable, since every catch block does the same three steps. That would change control flow and logging in many places, though. A constant swap is mechanical and easy to review, and it leaves each handler's structure alone, so I'm keeping it to that.

The key constraint is that CODE_OK must equal 0 and CODE_ERROR must equal 12. The front-end and any other consumers probably compare against those numbers, and I need to confirm the constants hold exactly those values. Because the values don't change, the existing comments that mention "code 12" and "code 0" stay accurate. I'll leave them, though rewording them to name the constants would be a reasonable follow-up. I'm changing only the codes. The message still comes from t.getMessage(), and the payload is still left null on failure in the list handler.

Each file needs an import of co.melnoria.components.rest.ResponseBase where it isn't already imported. That covers this controller and several siblings. The storage console controller already constructs a ResponseBase directly, so it probably has the import already. I also need to search the rest of the web layer, including handlers in controllers I haven't opened yet, for any remaining setCode(0) or setCode(12). If any other code value is in use, I should decide whether it deserves its own constant rather than leaving it as a literal.

For tests, I want each kind of handler in this controller pinned down on both paths. On success the response code should be 0 and the payload set. When the service throws, the code should be 12, the message should equal the exception's message, and the HTTP status should still be 200. A small assertion that ResponseBase.CODE_OK is 0 and CODE_ERROR is 12 would guard against someone later changing the constants and silently breaking clients.